Several test classes each carry their own copy of the same helper that strips the `#` header lines from VCF text and returns the data lines. One copy, in DatabaseProgramsTest, works on program output. Another, in ScanVcfForEarlyTerminationTest, reads a file, and three other test classes borrow it from that unrelated class. The copies can drift apart, and tests depend on each other in odd ways. I want one shared way for any test to get the records of a VCF string, whether it comes from stdout or from a written file.

Right now DatabaseProgramsTest has a private `dataLines(String)` that drops every line starting with `#` using the multiline regex `(?m)^#.*\n`, then splits the rest on newlines. It compares the result to the expected rows from HgmdPanel and the gene-panel program. ScanVcfForEarlyTerminationTest has a package-level `records(File)` that does the same after `ProgramRun.read`. ScanVcfForEarlyTermination002Test, 003Test and ScanTsvTest reach into that class to call it. The logic is the same in both places, so it belongs in ProgramRun, which all these tests already use for running programs and reading files.

I'll add a static `records(String)` to ProgramRun that takes text rather than a File. The stdout case in this class needs exactly that. File callers can just wrap it as `ProgramRun.records(ProgramRun.read(file))`. A File overload would have hidden the read, but a single string-based method keeps the helper minimal and covers both uses. The regex and split stay exactly as they are, so behaviour is unchanged. The old quirks come along too. A header line with no trailing newline is not stripped, and an output with no data lines yields an array holding one empty string, not an empty array. No current caller expects otherwise, as far as I can tell.

In this file I delete `dataLines` and point both `assertArrayEquals` calls at `ProgramRun.records(run.out)`. I also delete the File-based helper from ScanVcfForEarlyTerminationTest and move its callers over. There is no new behaviour to test. The existing assertions on record count and content show that the shared helper splits output just as the old copies did.